The category picker misbehaves in several ways. After its offset is reset to the first item, the selection highlight stays on the previously chosen item and listeners are not told that the index changed. Touching the view while a snap animation is still running lets the animation fight the new drag. After pulling past either end, the items can stay spread apart. Overscrolling at the right end places the content in the wrong spot. A tap just left of the first item selects it. The picker should snap, highlight and report consistently.

The reset path sets the content's marginStart to 0 and sets currentIndex to 0, and its comment says outright that the items' selection flags are left alone. The first item ends up centred, but the highlight stays on whatever was selected before, and onValueChanged never fires. I want the reset to bring the flags in line: item 0 selected, every other item not. Each setSelected call animates, so I only touch views whose isSelected differs from the target. That keeps the items that are already correct from flickering. I record whether currentIndex was non-zero before overwriting it and only then invoke onValueChanged(0), so a reset that is already at index 0 stays quiet.

On ACTION_DOWN, a snap animation from the previous release can still be running. startMargin is read from the live layout params, but the animator keeps writing margins, so the drag and the animation pull against each other. I cancel the animator when the finger goes down. Cancelling probably still delivers the end callback, and that callback likely commits an index or a selection, so I remove its listeners before cancelling. That way an interrupted snap never reports anything. Down also leaves lastMargin holding the value from the previous gesture. If the release comes without any move, the release path would work from that stale margin, so I seed it with startMargin.

The overscroll branches spread the items apart by changing each item's width and margin. When the drag comes back inside the range from 0 to width - totalWidth, nothing restores them, and after release updateLayout snaps the content while the items stay spread. I am adding a helper that puts every item back at elementWidth wide, at marginStart elementWidth * index plus the centring padding (width - elementWidth) / 2. I call it from the in-range move branch and at the start of updateLayout, which covers both the return into range and every snap. Calling it on every in-range move event costs a little, but it is the simplest place that is sure to run after an overscroll ends.

In the right-end overscroll, marginStart is computed from params.width - totalWidth - marginRight, where params.width is the content view's own width. The in-range limit everywhere else is width - totalWidth, which uses the host view's width. Using the content width moves the content to the wrong place whenever the two widths differ. It should be width - totalWidth - marginRight.

The tap index uses integer division, which truncates toward zero. A raw value between -elementWidth and 0, which is a tap a little left of the first item's slot, comes out as 0 instead of -1, and it passes moveToIndex's range check. Taking the floor of a double division gives a negative index there, and moveToIndex ignores it. The example in the moveToIndex comment changes to match: with offset 0, floor((0 + 127 - 540) / 255) is -2, not -1. It is still rejected either way.

Tests should cover several cases. A reset from index 2 should leave only item 0 selected and fire onValueChanged(0) exactly once, and a reset already at index 0 should fire nothing. A down during a running animation should stop the margin from changing afterwards and deliver no callback from the cancelled animator. Overscrolling and then dragging back should leave every item elementWidth wide and evenly spaced. With offset 0, a tap at x just below width / 2 - elementWidth / 2 should not select item 0. A right-end overscroll should keep the last item in place when the content width differs from the view width.